The daily track history screen lists a day's segments, but its mileage field is never filled in. It should show the day's total distance, the sum of the segments' mileage followed by "km", so users can see how far the vehicle went that day.

When the daily history response arrives with errcode 0, the handler takes the location list and builds a new HistoryDailyAdapter from it. Nothing writes to tvMileage, so the summary stays empty even though each LocationListBean carries its own getTotalMile(). A nonzero errcode leaves the list alone, and the mileage should stay alone too, so I set it inside that same branch.

I sum getTotalMile() across the list in a double and set tvMileage to that value plus "km". That uses Java's default double-to-string format, with no rounding. An empty list then shows "0.0km". If the list can come back null, the loop would throw, and the adapter construction probably has the same exposure, so I will check what the server returns. The test should assert that tv_mileage equals the summed segment mileage concatenated with "km", matching the string format exactly.